In the row view of fiveSurahCustomList, the variable that holds the `R.id.img` widget is named `imageView`, but the widget is a TextView that shows the icon as its background. The misleading name makes the adapter harder to read. The variable should have a name that matches what it actually is.

In getView, the adapter looks up `R.id.img` as a TextView and stores it in a local called `imageView`. It then centers the text gravity and sets `icons[position]` as the background resource. The existing comment already explains that the icon is a stretched background rather than a compound drawable. The name `imageView` suggests an ImageView and invites someone to call ImageView methods on it, so I'll rename the local to `iconView`. That describes its role without implying a type.

The rename is purely local. The view id `R.id.img`, the layout, the gravity call, the background call and the comment all stay as they are. The name only appears in three places in this method, so nothing outside it should be affected. The click handling further down probably doesn't reference this local, but I'll check when compiling. There is no behavior change to test beyond the row still rendering its icon and title as before.